Analytics calls on BuriedPointManager2 go through several differently named methods for the same job: reportEvent in the payment flow, track in the update dialog and recordFire_Event in the room owner menu. Readers cannot tell whether these behave differently, new code picks whichever name it copied, and searching for every place an event is sent means trying several names. One name should be used for every event report, matching the trackEvent name BuriedPointManager already uses. Event names, arguments and when they fire must stay exactly as they are.

The payment manager reports events through BuriedPointManager2.reportEvent in many places. These include the PTM retry marker in startPayment, payment_channel_pay, client_create_order on both the success and ERROR branches, and clinet_native_pay, clinet_receipt_validate and recharge_success across the purchase result paths. It also reports open_ptm_success and open_ptm_error around the PTM launch. Elsewhere the same manager is called as track in UpdateDialogFragment and as recordFire_Event in RoomOwnerDialog. The older BuriedPointManager is already called as trackEvent, for example in the same-city banner click. So one concept goes by four spellings across two managers.

Nothing is functionally wrong in these call sites. The need is consistency. Several names make the analytics layer harder to audit, and they suggest, maybe wrongly, that the variants differ. I want every caller of BuriedPointManager2 to use trackEvent so it reads the same as BuriedPointManager and has one name to grep.

I could leave reportEvent, track and recordFire_Event as aliases that forward to one implementation and only change new code. That keeps the drift alive, because the old names stay in the codebase and people keep copying them. Renaming at the call sites ends it. Inside this file the edit is mechanical: only the method name changes. Every positional argument stays exactly where it is, including the VIP flag "1"/"2", the channel, the order id or configId, and the Chinese status strings. So do the named arguments createOrderSource and clickType. This only works if trackEvent on BuriedPointManager2 accepts the same parameter list, named parameters included, as each old method did. I need to check that against the manager itself and not assume the old methods shared one signature.

The edge cases are about preserving payloads, not logic. In the ERROR branch createOrderSource gets responseBody?.code, which can be null, so trackEvent must still accept a nullable value there. On the success path createOrderSource gets the integer code and elsewhere literal 0 or 1, so the parameter's type has to fit all of these. The event name strings must stay byte for byte the same, including the misspelled "clinet_native_pay" and "clinet_receipt_validate". Downstream dashboards probably key on those exact names, so correcting the spelling in this rename would split the data. Call order also matters. open_ptm_error is still reported after startPayment(vm, fragment, true) in both catch blocks, and the retry marker is still sent first in startPayment when ptmRetry is true. None of that ordering should shift.

Beyond this file, RoomOwnerDialog's share_click and UpdateDialogFragment's update_arrive and update_click calls need the same rename. Other callers of the old names probably exist elsewhere and have to be found by searching for each old name. Whether to delete reportEvent, track and recordFire_Event afterwards, or keep them briefly as deprecated forwards, depends on whether anything outside the app module still calls them. That still needs a look.

A test should pin down that each renamed call still sends the same event name with the same ordered parameters and the same createOrderSource or clickType value as before. In particular, client_create_order with a null code on the ERROR path, and recharge_success on the success, failure and duplicate-order (code 4, not pay) branches. A fake or spy behind BuriedPointManager2 that records calls would let me assert those payloads directly. A build with the old method names removed would confirm that no call site was missed.